The journey-matching code still returns candidate results as LocationContext. The rest of the tracking code has moved to Measurement: the matcher interface, JourneyTracker's candidate lists and its last state. The abstract matcher base has to return the same type so the matchers fit together and compile again.

AbstractJourneyMatcher declares matchAt as returning List<LocationContext>. Its public match wrapper returns the same type, and it keeps lastLocation updated even when matchAt throws. JourneyTracker now collects legMatcher.match and poiMatcher.match into Collection<Measurement>. It filters those by height and width and reads getSource from the matches it picks out. JourneyMatcher.match returns a single Measurement. So the base class is the piece that no longer lines up.

I only change the element type in the two signatures. The try/lastLocation handling in match stays untouched. Every concrete subclass's matchAt override probably has to change its return type to match, and so does whatever builds the list entries. I still need to check that Measurement offers getHeight, getWidth and getSource, because JourneyTracker calls them. A test should confirm that match hands back exactly what matchAt produced. It should also confirm that lastLocation still advances when matchAt throws.